On the home screen, tapping the news/articles link does nothing, so the articles list is only reachable by direct navigation. Tapping that link should open the article list, from which users can open an article, just as home's own article rows already open their article.

Right now the observer in HomeFragment maps each HomeNavigationEvent to a destination: notifications, community, article details by id, recurring success, and so on. Anything it does not know falls into the `else -> Unit` branch. HomeViewModel's reduce has no case for the news action, HomeActionNews, so that action probably goes to super.reduce and never yields a navigation state. Home's link to articles is therefore dead. I will add an OpenArticlesEvent object to the sealed HomeNavigationEvent and have reduce map HomeActionNews to it. The fragment then needs a branch that navigates to R.id.articleListFragment via ActionOnlyNavDirections. The list takes no arguments, so I do not need a generated directions class like the one ArticleDetailEvent uses. I will use the R.id reference rather than one of the raw numeric ids the neighbouring branches use, because the numbers are unclear.

The engagement test should drive this path from home itself. It dismisses the "Not now" and "Close" prompts, taps article_container, picks "Saving each month", and checks that it lands on articleDetailsFragment with that article's body. It then goes back twice and taps "How funds work" to confirm home's own rows still open their article. While I'm there, the gift card tests should go through Profile instead of jumping straight to the fragment.